The waiting dialog shown before a full-screen TopOn ad assumes that the root of the dialog_waiting layout is a LinearLayout. If that layout's root ever becomes a different view type, the app crashes. The dialog should accept whatever root view the layout has, and the setup code should be tidied.

Right now, in ConfigUtilsShowAdsTopOnFullScreenLoaded.invoke, the code inflates R.layout.dialog_waiting with a null parent written as `null as ViewGroup?`. It then casts the result to LinearLayout before passing it to dialog.setContentView. Dialog.setContentView takes any View, so the cast adds nothing. It would throw a ClassCastException as soon as the layout's root is anything other than a LinearLayout, such as a ConstraintLayout or a FrameLayout. The explicit nullable cast on the parent argument is also just noise.

I'll inflate the layout into a plain View with a null parent and attachToRoot false, and pass that View straight to setContentView. That leaves the ViewGroup and LinearLayout imports unused, so they go. How the dialog is shown stays as it is, including skipping show() when the activity is a SplashActivity. A test should confirm the dialog still shows for a non-splash activity and stays hidden for SplashActivity.